Chained operations give wrong answers: pressing C, 2, *, 3, *, 4, = should show 24, because the 2×3 result is lost before the next operator. There is also no percent key, though 50 followed by % should give 0.5.

Today, when a new operator arrives, the else branch calls performWaitingOperation. That method puts the result in mOperand, adds it to ans, and then calls clearOperand, which also sets mOperand to 0. So mWaitingOperand ends up as 0, and 2*3*4 works out as 0*4. I will stop clearOperand from zeroing mOperand so the intermediate result carries forward. That leaves a second problem: each intermediate result is already added into ans, which GT returns. So I save ans before the pending operation and restore it unless the operator is EQUALS. Only a completed calculation then counts toward GT.

Percent works like square root. It acts on the display by dividing mOperand by 100 and does not touch any pending operation. clearOperand may be called from other places, such as C, so I need to check that those paths still reset the display where they should. The tests should cover several things: 2*3*4 equals 24, 50 % shows "0.5", the existing 8/0 case still gives 0, and the square root cases, including NaN for -4, are unaffected.